Tidy up two spots in SharedHardwareThrottleManager. A Javadoc link spells out the fully qualified name of the Computer class, and the queue-task description code keeps a one-use local with a fully qualified type before an instanceof check. Both make the code noisier than needed without changing behaviour.

The Javadoc on the busy-executor counter links to getAllExecutors using the full hudson.model.Computer path. Since Computer is probably already imported in this class, the short form resolves the same way and reads better. In the task-description logic, the code stores task.getOwnerExecutable() in a local typed as hudson.model.Queue.Executable, uses it only in an instanceof Run pattern match, and never touches it again. The pattern-matching instanceof can take the method call directly and bind run itself, so the local and its long type name go away.

Behaviour stays the same. getOwnerExecutable() is still called exactly once. A null result still fails the instanceof and falls through to the Job branch. run.getFullDisplayName() still supplies buildNameAndNumber. I still need to confirm the Computer import is present so the Javadoc link resolves, and check whether any other use of the Queue qualification remains. Existing tests covering the description text should pass unchanged.